The password-reset contract declares forgetPassword with its parameters as (phone, code, newPwd). That order and naming do not match what callers and the backend expect, which is phone, password, then SMS code. The arguments are all Strings, so swapping them compiles silently. The contract should state the intended order clearly so the new password and the verification code cannot be mixed up.

Right now both IForgetPwdStepOModel.forgetPassword and ForgetPwdStepOPresenter.forgetPassword take (phone, code, newPwd). Every argument is a String, so if a caller or implementation assumes the other order, the code and the password get swapped with no compile error. The generic name "code" also doesn't say which code it is. I'm reordering both declarations to (phone, password, smsCode) so the contract reads in the order the request probably needs. I'm also naming the verification value smsCode so its link to sendSMSCode is explicit, and updating the Javadoc to match.

Reordering parameters of the same type is risky. Any implementation or call site still written against the old order will compile and quietly pass the wrong values. So I still need to check every implementor of the model and presenter, and every caller, and make sure the arguments are passed in the new order. A test should pin down that the model sends the password and SMS code in the right request fields.